The floating log overlay in the tutor screen has two lifetime and threading problems. First, the shared list of log lines is mutated from a background thread while the dialog reads it on the main thread, which can corrupt it or crash. Second, the websocket status and info collectors are tied to the view model rather than the activity, so they can outlive the screen and keep touching a stale overlay. All collection should follow the activity's lifecycle and run on the main thread.

Right now the log-flow collector starts in activity.lifecycleScope on Dispatchers.Default. It appends to logLines and calls o0(500, logLines) there, and the purpose of o0 is unclear, probably trimming to a size. Only the dialog update goes through withContext(Dispatchers.Main), so logLines is written off the main thread while the dialog probably reads it on Main. Launching the collector on Dispatchers.Main keeps the list and the dialog on one thread. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it and reword the comment. The main cost is that o0 now runs on the UI thread, which should be fine for a list of this scale.

The wsPlatform.statusFlow() and infoFlow collectors are launched in tutorViewModel.viewModelScope. That scope survives configuration changes and may belong to a longer-lived owner, so the collectors can hold this manager and its views past the activity's destruction, and each re-attach can stack duplicate collectors. Moving them to activity.lifecycleScope ties them to the activity. A test should check that logLines is only mutated on the main thread, and that after the activity is destroyed the status and info collectors stop and no longer write logInfo or update the overlay.